The series season picker sheet has no test of its own. I want a test that checks the sheet lists the show title, the season label, the season chips with the current one marked, and the numbered episodes. Tapping a season or an episode must report the right choice. That way regressions in browsing seasons get caught.

BrowsePiecesTest already drives UI pieces through ComposeTestHost, pumps them, and asserts on host.texts(). The season sheet, app.ui2.SheetLambda, is not covered yet. As far as I can tell from the arguments, it takes an episode list, the available season numbers, an index for the selected season, a title, a subtitle, a season-pick callback, an episode-play callback, a dismiss callback, and a trailing int. I'll wrap the callbacks with the sm.c_2 and sm.a_2 helpers. The naming of those helpers is unclear, so the argument meanings still need checking against the sheet's signature.

The test builds two Season 2 episodes and passes seasons 1 and 2 with index 1 selected. It asserts that the texts include "Harbour Lights", "Season 2", "1", "✓ 2", "1. Return" and "2. Low Tide". Those pin the checkmark on the selected chip and the "number. title" episode format. Clicking "1" should record exactly [1] as the picked season. Clicking "2. Low Tide" should record only "202" as the played id. Passing host.dump() as the failure message makes mismatches easy to read.